When several requests get a 401 at the same time, a thread can retry its request based on another thread's refresh result and not its own. It may retry after its own refresh failed, or skip the retry after it succeeded. Each thread should decide whether to retry from the outcome of the refresh it saw while holding the lock.

Right now `refreshSucceeded` is a field shared by all threads in the interceptor. It is set inside `synchronized(refreshLock)`, but the `if (refreshSucceeded)` check runs after the lock is released. Between leaving the block and the check, another 401 thread can enter and overwrite the flag. So this thread might close the response and retry with a token that was never refreshed, or return the 401 even though its own refresh worked. The comment says the read reflects "the most recent refresh outcome". That describes the bug, not the intended behaviour.

The smallest fix is to make the synchronized block evaluate to `refreshSucceeded` as its last expression and keep that in a local `retry`, captured while the lock is still held. Then the branch that closes the response and retries checks `retry`. I could also remove the field altogether, but other code may still read it, which needs a look, so I leave it. The comment needs updating too. A test should run two concurrent 401s where one refresh fails and the other succeeds, and check that each thread retries only according to its own result.